The stake row in the bet slip overrides three hooks from its parent quick-bet item: free-bet reset, error binding and error clearing. The parent's hooks now go by different names, so the stake item no longer overrides them. It must keep single-bet free-bet handling, stake error display and error clearing working exactly as before.

JalvedorStakeItem extends JalvedorQuickItem and overrides three methods. bindFreeBetSection defers to super unless the betting mode is BetType.SINGLE, and otherwise drives the stake view's free-bet controls. bindError runs the parent's binding first, then calls showStakeError on holder.specialBox and holder.stakeView. clearHolder calls super, then hides specialBox, empties specialText and resets the stakeView error. The parent's hooks are probably now named resetFreeBet, bindErrorMessage and clearErrorState; I still need to confirm that in JalvedorQuickItem. If so, the @Override annotations stop the build. Without those annotations, the old methods would quietly never be called, and a stale stake error could stay on screen.

The fix is to rename the three overrides and their super calls, and leave the bodies alone. I could instead keep the old names as wrappers that delegate to the new ones, but that leaves two names for the same hook and invites drift, so I won't. The behaviour to keep is the non-SINGLE early return to super, running the parent's error binding before the stake error, and the full reset in clearErrorState. Any other subclass of JalvedorQuickItem that overrides the old names probably needs the same renames, so I should search for them. A test should check three things. In single mode, a stake error appears in specialBox and is cleared by clearErrorState. The stake view's free-bet controls are used only in SINGLE mode. Other modes fall through to the parent.